The gateway's authorization-type enum has no bean-style property that gives the number stored for a permission, which is its position in the enum. Code that reads values through getters cannot get that number. Expose it as a read-only property so stored permissions can be mapped and compared by number.

Today Gateway.AUTHORIZATION_TYPE is a bare list of constants, from ALLOW_UNSET to ALLOW_RE_ENTRY_AND_GRADE. The only way to get a constant's number is Java's built-in ordinal(). That is not a getter, so anything that works through bean properties cannot reach it. That probably includes the permissions DTO's persistence mapping or page expressions. I am adding a thin getOrdinal() that returns ordinal(). I am not adding an explicit code field to each constant, because the value already stored is the position and it must stay that way. The DTO now refers to the enum as StudentGateway.AUTHORIZATION_TYPE while its new test uses Gateway.AUTHORIZATION_TYPE. I still need to confirm that StudentGateway inherits this nested enum, so that both names mean the same type.

The catch is that the number depends on declaration order. Reordering or inserting a constant would silently change what stored numbers mean. New constants must go at the end, and ALLOW_UNSET stays first at 0. A test should pin getOrdinal() to ordinal() for every constant and fix a few expected values, such as ALLOW_UNSET being 0 and ALLOW_NOTHING being 1. That way a reorder fails loudly.